Two bugs in call reminders need fixing. When the user taps Remind in the reminder window, the column of snooze options does not line up under the Remind button. It is placed at the wrong horizontal spot. Separately, when a repeating reminder alarm fires after its stored row is already gone, the alarm receiver crashes instead of doing nothing. Reminders should line up visually, and stale alarms should be harmless.

In CallReminderWindow the Remind click handler sets callLayout's x to ib_callremind.getX(). That value is the button's offset inside its own parent column, not its position in the window. So the options layout lands wherever that small offset puts it. I'll switch to getLocationInWindow on the button and use its x. I'm not adding up parent offsets by hand, because getLocationInWindow already covers every ancestor. This probably still assumes callLayout's own parent starts at the window's left edge, so that needs a quick check. The test clicks callremind, waits, then compares the window x of callremind against that of R.id.layout. That pins the alignment without hardcoding any pixel values.

In AlarmReceiver.onReceive, the code calls db.getCallReminder(id).get(0) without checking anything, and the existing comment admits an empty result throws. A snoozed alarm's row is probably deleted at its first firing, but the alarm keeps firing. I'll return early when the lookup is empty, so there is nothing to remind of. The new test stores reminder 8 and sets a snooze alarm on it. It then fires the alarm once and asserts that notification 8 reads "Reminder 5550808" and that the row is gone. It cancels all notifications, fires the alarm again, and expects no notification and no exception.